Other classes in the same package cannot use the extra keys or request code of MoveMessageToActivity, because they are private to it. Callers that start the move picker, or handle its result, need the same mailbox-id and message-ids keys and the request code. Without them they must copy the values and risk drift.

Today MoveMessageToActivity keeps EXTRA_MAILBOX_ID ("mailbox_id"), EXTRA_MESSAGE_IDS ("message_ids") and REQUEST_MOVE_MESSAGE_TO (7) private. Only the activity itself can see them. Yet the request code's own comment says the caller receives it in onActivityResult, so a caller has to compare against it. Other code in the package also probably needs the extra keys to build the intent or read the result. Copying the literals into callers would let the values drift apart.

I'll drop `private` and make the three constants package-private. That matches how sClock is already exposed in the same class. I won't make them public, because nothing outside the package needs them. EXTRA_FROM_LIST and the bundle keys stay private, since only the activity uses them. Their values do not change. What still needs a look is each in-package caller: every hardcoded "mailbox_id", "message_ids" or 7 should switch to these constants. A test should check that a result delivered with REQUEST_MOVE_MESSAGE_TO and these extras is read back correctly by the caller.